The calendar week view cannot draw its month grid. Every cell, the first-column week cells and the day cells alike, ends by throwing a NullPointerException, and the registered listener is thrown away because the listener interface has no methods. The view should show each row's week number with the hours logged across that row's seven days, and each day's hours in its own cell. It should mark the selected day with a way to add a record on it, let a tap select a day, and offer stepping a week back or forward. The host screen must hear about each of these.

Today the constructor reads the time format, takes month and year from the current date through ub_2.F and ub_2.P, and lays out the weeks inline. setCalendarListener has an empty body, and CalendarListener declares nothing. In the adapter's getView, the first column computes the week number with ub_2.L, ignores the result, and throws a NullPointerException. A day cell sets its number and colours and then also throws. The grid never renders, and the host screen has nothing to react to.

The grid needs data it cannot compute itself, namely the hours for a day and for a range, and it has to report taps. So I give CalendarListener five methods. onDaySelected and onWeekChanged report selection and navigation. getDayHours and getRangeHours supply cell text. onAddTime fires when the add control on the selected day is tapped. setCalendarListener stores the listener in a field.

The view also needs a notion of the selected day. I keep it as a "yyyy-MM-dd" string, selectedDate, initialised from j0_2.r() like month and year. I move the layout code out of the constructor into buildGrid so it can run again whenever the selection changes. setSelectedDate updates selectedDate, month and year from the date and rebuilds. showPreviousWeek and showNextWeek shift the selection by seven days with DateUtils.addDays, which handles month and year boundaries, and then call onWeekChanged. I could step month and year by hand, as the constructor's comment about zero-based months suggests, but deriving both from a real date avoids that arithmetic.

In the cells, the first column gets the week number as text, and its record line asks getRangeHours for recordDate through recordDate plus six days. Day cells ask getDayHours. If the cell's date equals selectedDate, the cell gets a light blue background and a visible add button wired to onAddTime. Every day cell gets a click that selects it and calls onDaySelected. Because recordDate is built with month plus monthOffset, leading and trailing cells belong to neighbouring months. Tapping one moves the grid to that month through setSelectedDate, which I think is the right behaviour. The equality test only works if recordDate comes out in exactly the same "yyyy-MM-dd" form as selectedDate, so I need to confirm the format that builds recordDate.

Two risks need a look. First, the cells and the week buttons call the listener unconditionally. Every screen that hosts this view has to set the listener before the grid is first drawn, and buildGrid already runs from the constructor, so I must check whether that pass already reaches getView. Second, I only set the highlight and the add button's visibility on the selected cell. If the adapter reuses cell views instead of inflating fresh ones, the previous selection's background and button could linger. I need to check how v is obtained. The host screens also need listener implementations that return formatted hour strings.

Tests should pin down that showNextWeek and showPreviousWeek move selectedDate by exactly seven days across a month or year boundary, and that they report the new date through onWeekChanged. A day tap should select that date and report it. Only the cell matching selectedDate should show the add control, and it should pass its own date to onAddTime. The first column should show the week number and request the range from the row's first date to six days later.